The banner header in the home list (title, auto-playing carousel, and up to two small images beside it) cannot be built against the real libraries it depends on. The binder refers to the list-adapter base class, its two override hooks, Glide's placeholder option, and RxBinding's click stream and throttling under short names those libraries do not publish. The class needs to use their public API so it compiles and runs as intended. A placeholder should show while each side image loads, and a quick double tap should still open the linked page only once.

Right now `BannerBinder` extends a class named `b` from the multitype package and overrides methods called `a` and `b`. It imports `a_2` from an `rxbinding2.a` package and chains `.d(400L, MILLISECONDS).b(...)` on it. It also calls `.a(R.drawable.loading_image_big)` on a Glide `RequestOptions`. I can't tell where these names come from. None of them matches what MultiType, RxBinding2 or Glide actually expose, so the file won't compile against those artifacts. Even where something resolves, the `@Override` annotations are checked against methods that don't exist on the real `ItemViewBinder`. The logic itself is fine. `onBind` delegates to `bindBanner`, `onCreate` delegates to `inflateHolder`, and the side images load with a loading drawable at high priority before opening `Html5Activity` on click.

The fix is to map each call to the library name it was meant to be. The base class becomes `ItemViewBinder<BannerEntityWrap, BannerViewHolder>`. `a` becomes `onBindViewHolder` and `b` becomes `onCreateViewHolder`, keeping their `@NonNull` parameters and return annotations. The click chain becomes `RxView.clicks(view).throttleFirst(400L, TimeUnit.MILLISECONDS).subscribe(...)`. `throttleFirst` fits the existing comment exactly: the first click passes and any further clicks inside the 400 ms window are dropped. A debounce-style operator would wait for quiet instead and delay the first tap, which is not the intent. On the Glide side, the loading drawable is a placeholder, so `placeholder(...)` is the correct replacement for `.a(...)`. `priority(Priority.HIGH)` already uses the real name and stays.

I'm deliberately not restructuring anything else in the file. The left and right image blocks stay duplicated, and the `tag` constant keeps its current string value even though that string looks odd. Changing it would only alter log output and isn't part of this task. The log message and the `Html5Activity.start` call stay exactly as they are.

This binder needs a few things elsewhere. `BannerHeaderBinding` has to exist as a data-binding class for `view_binder_index_banner`, exposing `titleText`, `banner`, `leftImage` and `rightImage`. `DataBinderMapperImpl` also has to route both that layout id and the `layout/view_binder_index_banner_0` tag to it, otherwise inflation throws on an unrecognised tag. The same naming problem shows up in `WelfareViewModel`. There, `m.a(...)` should become `Observable.zip`, and `.a(...).c(...)` should become `compose` followed by `subscribe`. I'll fix that alongside this binder so the module builds as a whole. Other files probably need the same sweep, and I should search for them.

Tests should pin down four things. Binding a `BannerEntityWrap` populates the header through `bindBanner`. Each side image gets the loading placeholder while its URL loads. Two clicks on `leftImage` or `rightImage` within 400 ms start `Html5Activity` once with the item's `link`, while a click after the window opens it again. Finally, inflating the header through the mapper returns a `BannerHeaderBinding` rather than throwing.